The appointment doctor-preference screen has fallen behind the shared controller and utility APIs that the rest of the app has already moved to. The view helpers now live in another package, several base-controller accessors have become properties, the navigation callbacks, divider and swipe-callback builders have been renamed, and the favourite transition exposes its value under a new name. The screen should build against the current APIs and behave as before. Back press must still be reported as handled, "any" versus specific doctor choices must still reach the booking flow, loading indicators must still follow the flow's loading state, and favourite/delete analytics must still fire.

Today this controller imports its view helpers (applyClickSpan, getControllerContext, getControllerString, sendEvent, setActionWithIcon, setVisible) from the support util package. It reaches the booking flow through getNavigator(), calling navigateBack, onPreferenceSelected, onDoctorSelected and observeLoading. It collects subscriptions via getDestroyViewDisposables(), overrides onBackPressed, builds its swipe callback with buildWithListener, passes paddingStart to DividerItemDecoration, and reads event.favourite from FavouriteTransition. The sibling controllers I am touching are also moving to the deeplinks util package and the controllerContext property, and one of them already uses destroyViewDisposables as a property. This file is one of the holdouts, so it no longer lines up with the shared code.

The fix is a mechanical alignment rather than new behaviour. I switch the imports to the deeplinks util package and use controllerContext as a property in openCovidVaccineWebsite. getControllerString keeps its function form there, as it does in the other controllers. Both observeViewModel subscriptions and the loading subscription in setLoadingState move to the destroyViewDisposables property. The subscriptions stay tied to the view's lifetime exactly as the existing comment describes.

Navigation goes through lazyValue, which is the accessor the parent flow now exposes in place of getNavigator(). The name is unclear to me, so I should confirm with its declaration that it resolves to the same flow object. The method names change too. The preference path calls onChoiceSelected after showing the loader on the matching "any" or specific arrow/progress pair, and the other path calls onDoctorPreferenceSelected. The back hook becomes handleBack and calls onNext instead of navigateBack. I keep returning true so back is still treated as handled here. Because onNext reads differently from navigateBack, I still need to check that it really pops this step and does not advance the flow. Keeping the null-safe calls means nothing happens, and nothing crashes, if the flow is absent.

I considered adding thin compatibility shims in the old util package instead of editing call sites. The other controllers are being edited directly, though, so shims would leave two parallel APIs alive. A direct migration is cleaner. For the builders, I assume the renamed paddingResStart argument keeps the same meaning, and that build() still wires up the left action listener that buildWithListener did. Both deserve a quick look at the widget code, because swipe-to-delete silently breaking would be easy to miss. The swipe still uses only START swipes, with the adapter position handed to deleteItem.

The FavouriteTransition now carries its flag as mark. I pass that to BookingLastDoctorMarkedEvent unchanged, so analytics should see the same boolean, assuming mark has the same semantics. The alert branch still relies on getActivity() being non-null, and I leave that as it is. Other files change alongside this one, including ServiceLocator naming and the TitledLayoutController constructor arguments. Any remaining callers of the old helpers across the project will surface at compile time.

A test should pin down the following. Back press returns true and reaches the flow's back/next handler once. Selecting an "any" entry triggers onChoiceSelected and shows the any-progress view while loading, and a specific entry also triggers onChoiceSelected with the specific-progress view, whereas the other selection path triggers onDoctorPreferenceSelected. Loading updates stop after the view is destroyed. Toggling a favourite emits the marked event with the transition's value, and a refresh emits the delete event. A swipe to START invokes deletion for the correct adapter position.